Job 17 in the test plan has no coverage yet. A user can long-press an item in the file list to enter action mode, tap a second item to add it to the selection, press delete, and confirm. Both items should then disappear from the list and from the server. Nothing currently checks this multi-select delete path end to end against the stub server. A regression there, such as deleting only one item or leaving the list stale, would go unnoticed. I want an automated test that pins down this behaviour.

The folder operations tests already cover single-item actions. They work through the per-item options menu and through helpers like `move` and `option`, and they check results with `UploadTest.names(main)` and `Host.settle`. Action mode is entered a different way, by a real long press on a row. No test drives that gesture today, so I need a way to make one inside Robolectric. Calling `performLongClick` on the row is the obvious shortcut, but it skips the touch handling the list actually depends on. I would rather dispatch ACTION_DOWN to the root view at the row's centre, taken from `getLocationInWindow` plus half the view's size. Then I advance the main looper past the long-press timeout plus the tap timeout, with some margin, and dispatch ACTION_UP. That exercises the same path a finger does. I'll settle briefly afterwards so the action mode menu is inflated.

For the scenario I seed a folder "Old" and two files, "a.txt" and "b.txt". Mixing a folder into the selection checks that deleting several items handles folders as well as files. I long-press "Old" and tap "a.txt", which in action mode should toggle selection rather than open the file. Then I click `R.id.menu_item_delete` from the decor view, because the action mode bar lives outside the list. I reuse `UploadTest.dialog` to reach the confirmation `AlertDialog` and press the positive button.

The test should pin down two things. The visible list must end up showing exactly "b.txt", waiting up to 10 seconds for the asynchronous deletes. The stub's listing of "/ann/filesync" must contain only "/ann/filesync/b.txt", so both the folder and the file were really removed on the server. No production code needs to change for this.